The creation-extras producer used to build the allowed-apps page's view model is typed against an unclear type named `j31` instead of the real lifecycle `CreationExtras`. This makes it hard to read and hard to plug into the standard `ViewModelLazy` wiring. It should use the proper lifecycle types so the new allowed-apps screen can obtain its view model cleanly.

Today `CreationExtrasProducer` implements `Function0<j31>`. It takes an optional producer of that same type plus the `ComponentActivity`. If the producer exists and yields a non-null value, it uses that value. Otherwise it falls back to the activity's default creation extras. The logic is fine. The problem is the opaque `j31` type in the signature, which does not line up with what `ViewModelLazy` expects. The sibling `ViewModelStoreProducer` has the same issue with `qg6` and gets the same treatment, returning `ViewModelStore`. I'm swapping the types and leaving the fallback behaviour alone, rather than rewriting this as a lambda.

The new `AllowedAppActivity` builds its view model with `ViewModelLazy(AllowedAppViewModel::class, ViewModelStoreProducer(this), DefaultViewModelFactoryProducer(this), CreationExtrasProducer(null, this))`. Those arguments only type-check if the producers return the real androidx types. `DefaultViewModelFactoryProducer` probably needs the same fix and still needs a look. A test should confirm two things: passing `null` yields the activity's default extras, and a producer returning null falls back the same way.